RotaryImgActivity keeps a `context` field that is set to the activity itself in onCreate and then apparently never read. This leaves dead state and an unused import behind. The activity should work exactly as before, just without the leftover field.

In RotaryImgActivity, onCreate assigns `context = RotaryImgActivity.this` right after setContentView, and the field sits under a "上下文" doc comment. As far as I can tell nothing in the class reads it. The activity is already a Context, so any code that needed one could pass `this` or `RotaryImgActivity.this`. Before I delete the field I still need to search the whole class, including inner classes and listeners, to confirm it is never used. Otherwise the build breaks.

I could rename it or turn it into a local variable, but neither buys anything. Removing the field and its assignment is simplest. Once it is gone, the `android.content.Context` import has no other user, so that goes too. The orphaned "上下文" comment can stay for now, since it is harmless. Behaviour does not change: imageUrl and rotateImageView are still initialised the same way. A compile plus opening the activity once is enough to check it.